The Robolectric tests for the tab screen repeat the same setup. Several tests grant runtime permissions inline through the shadow application and PermissionUtils. TabShellTest and PushAndShareTest each keep an identical private helper that skips the permission request to find the next activity started. The shared Permissions helper meanwhile grants a hand-picked list of manifest permissions that could drift from what the app actually requests. The tests should share one source for both of these.

The Tabs test helper grants permissions by casting app.context to Application and passing PermissionUtils.PERMISSIONS to grantPermissions, and NoticeScreensTest repeats that line. Permissions.grantAll already exists, but it grants a fixed list of Manifest constants, so it can drift from PermissionUtils.PERMISSIONS. I'll make grantAll grant PermissionUtils.PERMISSIONS and call it from Tabs.show and NoticeScreensTest. That removes their Application, PermissionUtils and shadowOf imports where nothing else needs them. The grant stays on RuntimeEnvironment.getApplication(), which is probably the same object as app.context, but that is worth a glance.

The nextStarted helper is duplicated word for word in TabShellTest and PushAndShareTest. It pulls started intents from the shadow application and skips any with no component, which are the permission-request intents. It recurses until it reaches one with a component or null. I'll move it onto Tabs as a static method, since both tests already build the tab screen through Tabs. Then both tests call Tabs.nextStarted() and drop their RuntimeEnvironment imports. Keeping the null case matters, because TabShellTest's idleUntil polls until the result is non-null. Behaviour should be unchanged, so the existing tests passing as before is the check. Other callers of the old Permissions list may need a look.